AskDoctorFragment creates its specialist-doctor and hospital pages from concrete classes named with an "Impl" suffix. That breaks from the trailing-underscore naming the project uses elsewhere, such as TybApplication_. Those concrete classes are being renamed, so this screen must still build and show the same two pages.

Right now onCreate-side setup builds a SpecialistDoctorFragmentImpl as the first pager page. The join-hospital event handler builds a HospitalFragmentImpl when checkJoinHospitalEvent.status == 1. It gives that page the parent through setParentFragment and adds it to the list the adapter shares. Both concrete classes are moving to the underscore form. Any reference to the old Impl names stops compiling. I could keep thin aliases under the old names, but that leaves two names for one class. I'll point AskDoctorFragment straight at the new names instead.

The hospital variable stays typed as the base HospitalFragment, so setParentFragment still resolves there. I need to confirm each renamed class still pairs with the right base and layout. The specialist one inflates fragment_yk_doctor and keeps the item click. The hospital one inflates fragment_zj_doctor. Other places that name the Impl classes still need a look. A test should check three things. The first page is a specialist fragment. A status of 1 appends a hospital fragment with its parent set. The pager count updates after notifyDataSetChanged.